When fetching endpoint users for an entitlement value with getIDCEndPointUsersByParam, the sort attribute and sort order set on the pagination context do nothing. Rows come back in whatever order the database picks. With a page size set, the first page can therefore hold arbitrary users instead of the first ones in the requested order. Callers that page through the list, or that show it sorted by user name, get inconsistent results. The query should honour the context's sort attribute and order, so that a sorted, limited request returns the expected first rows.

This method builds the native query by passing a long base SELECT to DaoUtils.getParamStr. The SELECT joins certs_user, certds_ent_asgn and certs_account and ends in WHERE 1 = 1. The call also receives the predefined maps, params, paramResolveMap, sortResolveMap, resolvedQueryMap and the query builder. It returns anyAttrs. Right after the call, totQuery is filled with a copy of query.toString(), and that copy is what goes to DaoUtils.getNativeQuery. Only after that does the method check whether the context has a sort attribute. If it does, it puts the sort values into params, including "sortOrder", and merges DaoQueries.EP_USER_SORT_RESOLV_MAP into sortResolveMap.

That order is the cause. getParamStr takes sortResolveMap and params, so it is probably where the ORDER BY clause is resolved and appended. At the moment it is called, though, sortResolveMap does not yet hold the endpoint-user sort mappings and params has no sort entries, so it has nothing to sort by. The sort setup that follows fills the maps too late. totQuery has already been copied, and the existing comment says plainly that later changes to query do not reach the executed statement. The result is an unordered statement. Paging by rowsToFetch on top of it gives an arbitrary slice.

The fix is to put the sort setup before the getParamStr call and take the totQuery copy only after it. The block stays guarded by context != null and a non-null sort attribute. I will reword the comment on totQuery to say it is taken after both filters and sort are built.

I also considered appending an ORDER BY to totQuery by hand after the copy. That would duplicate whatever sort resolution getParamStr already does with sortResolveMap. It would also bypass the mapping from attribute names such as "userName" to real columns, and it would mean handling sortOrder text outside the shared helper. Reordering lets the existing machinery do its job, and nothing else in the method has to change.

Edge cases. With a null context, or a context without a sort attribute, the sort block is skipped and behaviour is as before: no sort entries and an unchanged sortResolveMap going into getParamStr. params is the caller's map, and the existing comment already says it is modified. Moving the block earlier does not change that, but the sort keys are now present when getParamStr reads params. I still need to check that getParamStr does not reject or rebind unexpected keys such as "sortOrder" in params, and that getNativeQuery binds only the parameters that actually appear in the resolved query. The later use of context for paging, after the query is built, stays where it is.

The test should make the sort observable together with paging. The fixture already has "alice" and "bob" holding the item and "zed" holding another item. I will build a PaginationContext with sort attribute "userName", order "asc" and rowsToFetch of 2, call getIDCEndPointUsersByParam for CERT and ITEM with an empty params map, and assert the names come back as exactly "alice", "bob" in that order. That needs the PaginationContext import in the test. The assertion pins both that the ORDER BY reaches the executed statement and that the limit applies to the sorted rows.